The Select tab has two problems. The filter sheet opened from the search button has nothing to offer: no faith, status or country choices load, so members cannot narrow the list by country and state. Scrolling also stops too early. After the next page arrives, reaching the end of the list no longer asks for more, so members beyond the first pages never appear. Both should work: filtering by a chosen state should return only matching members, and scrolling should keep paging until the server has no more. A deactivated member reactivating from Select should also keep working.

In `SelectFragment` nothing fills `selectViewModel.searchList`. The filter sheet (`selectBottomSheetDialog`) reads its country, faith and status options from that list, so while it stays null the country picker is empty. The data is already available from the repository: `selectViewModel.repository.getSelectSearchList()` returns a flow of `ApiResponse`. I plan to collect it in `onViewCreated` with `asLiveData()`, tied to `viewLifecycleOwner`, and store `it.data` on `Success`. Loading it when the fragment starts, and not when the sheet opens, means the options are ready by the time a member taps "edit search".

The paging fault comes from two flags. The fragment holds both `isFetching` and `isLoading`. `SelectListObserver` sets `isFetching = false` when a page succeeds, but `isLoading` is never cleared there. The end-of-list check probably reads `isLoading`, so once a next-page request sets it, no later request goes out. I need to confirm that in the scroll listener. I could reset both flags, but keeping two flags that mean the same thing is what caused the fault. I will remove `isFetching` and have the observer clear `isLoading`. Any other code that still reads `isFetching` has to move to `isLoading`, and I need to search the project for those uses.

One edge case stays in the observer: it force-unwraps `homeViewModel.selectListResponse`, which throws if no first page is stored yet. I am not changing that here. The tests should wait for the first page before they scroll. I also need to check that a failed page clears `isLoading`, or paging would stop after a single error. That is outside this success path, so it needs a look.

The tests go in `HomeTest`. A small `pick` helper waits for a list sheet under a given tag in a host's child fragments and clicks a row's `text_label`. For filtering, the test opens the sheet and taps the country row. It confirms the "Choose Location" prompt, then picks the first country. It waits for `sheet.stateList` to fill, picks the first state and checks that `preference_state` reads "Maharashtra". After saving, it checks two things: the resulting names are exactly Arjun and Priya, and a `getSelectList` request carried `state_id`.

For paging, the test seeds 40 extra members and expects 20 users on the first page. It then lays the list out repeatedly at a large height, so each layout shows the end, until the count reaches 47. It asserts that `nextCursor` is null and that `getSelectList` was called exactly 3 times. The exact call count matters: it catches requests that stop early, and also duplicate requests fired while `isLoading` is set.

Finally, the test for a deactivated member covers a flow this fragment's loading state touches. It sets `profileState` to "deactivated" and checks that `activate_account_view` is visible. It taps the button and confirms the "Activate Account Dialog". Then it waits for the state to become "approved", for the view to be gone and for a select list to load.